The accessors for the categories list in CategoriesScreen, and similar accessors in the other screens and skins, still cast the value coming back from the location's get and set to ListView. The variable is already typed, so the cast is redundant noise. The accessors should read cleanly with no casts and keep behaving exactly as they do now.

Today get$brasavio$CategoriesScreen$categoriesList checks whether loc$brasavio$CategoriesScreen$categoriesList is non-null. If it is, it returns that location's get() result cast to ListView; otherwise it falls back to the plain field. The setter does the same with set(varNewValue$), then sets bit 0x20 in VFLGS$0. Once the location's get and set return the element type directly, probably through a generic object variable, the (ListView) casts do nothing and only make the accessors harder to read. I drop them and leave the null check, the field fallback and the flag update alone.

I need to confirm that the declared type of the location field really is parameterized with ListView. If it were raw, the code without casts would not compile. The same cleanup applies to MainScreen, IngredientsScreen, StepsScreen, RecipeIngredientsScreen and the Color and Rectangle accessors in StatusBarSkin, so every one of those location fields needs the same check. Compiling is the main test. A small check that the getter returns the same instance before and after the location exists would cover the fallback path.